Clean up dead and misleading code in AbstractFilter. Several spots do work that is thrown away or names values wrongly. The filter and filterAll methods read the clock and compute an elapsed time that is never used. The half-wave peak routine calls Math.abs on a value and discards the result. It also keeps a variable called slope that actually holds the mean of two consecutive samples. One division carries a redundant cast. Behavior must stay exactly the same. The goal is code that reads honestly and carries no leftover diagnostics or meaningless statements.

In the half-wave routine, the loop over each positive or negative run stores (a[t0] + last) / 2 in a variable named slope. For the negative run it stores the negated value. The loop keeps the largest such value in sum and halves it after the positive run. The comment above already says "largest mean of two consecutive samples", so the name slope contradicts it. Each loop iteration also evaluates Math.abs(a[t0] - last) as a bare statement. That looks like a leftover from a real slope computation, and it has no effect since Math.abs is pure. I rename the variable to pairMean and drop both bare Math.abs calls. The assignments to last, the comparisons, the n and t0 increments and the sum handling stay as they are, so the numbers cannot change.

In filter and filterAll, t0 comes from System.nanoTime() and elapsed is computed before the return, but neither is used. These are probably remnants of profiling. I remove them outright rather than wiring them into logging, because nothing calls for timing output and it would cost something on every call. Removing them changes no return values. The cast in gamma = 1. / (double) C is redundant, because 1. is already a double and the division promotes C anyway. Dropping the cast gives the same result.

Every edit is local, and no signature changes, so callers need nothing. There are no tricky edge cases, because no control flow or arithmetic moves. A test should pin that down. It should check that the half-wave output matches the current output for a signal with mixed-sign runs, including runs of length one. It should also check that filter and filterAll still return one result per input sample for an arbitrary filter.